The progress dialogs in the request listeners set their message and title with raw numeric resource IDs such as 0x7f0b0048 and 0x7f0b001c. That makes the text impossible to tell from the code and breaks when resource IDs are regenerated. These calls should refer to named string resources.

VerifyCodeRequestListener reuses the activity's ProgressDialog, or creates one if it is missing. It then calls getString(0x7f0b0048) for the message and setTitle(0x7f0b001c) for the title before showing the dialog as not cancelable. These hardcoded IDs are only valid for one generated R class. Any resource reordering could quietly show the wrong text, and a reader cannot tell what the dialog says. The same 0x7f0b001c title value appears in other listeners, sometimes in decimal form as 2131427356. So this is one project-wide cleanup and not a fix local to this file.

I'll switch both calls to R.string constants. The message becomes progress_verifying and the title becomes dialog_notice_title. The sibling callbacks (BindSubmitCallback, SendCodeCallback, the pay and buy callbacks) get the same treatment so that every shared title points to the same resource name. The strings resource file probably has to declare these names. It still needs a look to confirm that each name corresponds to the text the old ID pointed to. Behaviour should not change otherwise: the dialog is still reused, still not cancelable, and still shown. A test should check that the dialog displays the verifying message under the notice title.